Every Robolectric test in the game builds its own setup for BDTC. Each one creates the activity, pulls the GameController out of the GameView, loads the BitmapCache bitmap by bitmap and sizes it, and sets hints and game mode. Each one then starts a cave by writing GameController's private fields and calling startGame through reflection. The cave pack data test carries its own copy of all this, including a private reflective field reader. This duplication is brittle: a renamed private field breaks several tests separately. The wanted outcome is for the cave pack data test to use the project's one shared test harness to create the game and start a cave. Its assertions stay exactly as they are.

Today createGame in the cave pack data test builds BDTC with Robolectric.buildActivity and takes the controller from BDTC.gameView. It loops renderer.loadNextBitmap until the BitmapCache reports it is loaded, configures the cache for 800 by 480, and sets HINTS_NEVER and GameMode.CLASSIC. The start helper sets difficulty. It then writes cavePack, caveNumber and resumeSavedGame on GameController by reflection, invokes the private startGame, and reads back logic through a local get helper.

LogicTest and ControlsTest repeat the same steps, each in its own slightly different form. The Host class is being grown into the single harness. It will build the activity, ready the renderer and options, and start a cave as New Game does. So the right move here is to call Host.create for the controller and Host.startCave(pack, caveNum) for the Logic, not to keep a private copy of the reflection. Keeping the copy would leave two places that know GameController's private field names.

Difficulty is the one setting this test varies per case. It still has to be set through Options before the cave starts, so start keeps setting it and then delegates. The test still needs the activity's Resources, which it keeps getting from controller.getActivity(). That only works if Host.create hands back the GameController itself.

Once this is done, the Field and Method imports, BitmapCache, GameMode and Robolectric imports, and the private get helper are no longer used and should go. I need to confirm that Host.create really applies the hints and classic-mode options that this test used to set. It also needs to leave the renderer loaded and sized, since cave times and diamond counts are read from the Logic that Host.startCave returns. The existing assertions pin the result down: for example, cave set 1, cave 2 at difficulty 2 gives a cave time of 125 and needs 5 diamonds. These must pass unchanged, which shows the shared path starts caves exactly as the reflective one did.